Several local variables in the Glide module have names that hide what they hold. Examples are `rgb_fs` and `anInt` in the memory cache sizing, and `sc` for the SSL context. This makes the cache arithmetic and the TLS setup hard to follow. Rename them so the code explains itself, and leave behaviour exactly as it is.

In `RefactorGlideModule`, the memory cache size is computed as width times height times `rgb_fs` times `anInt.toLong()`. The comment above it already explains that this is 4 bytes per pixel for eight full-screen bitmaps. The names do not say that, though, so a reader has to rely on the comment. I'll rename them to `bytesPerPixel` and `screenCount`. The values stay 4 and 8. The expression keeps its shape and its order of operations, so the first three factors still multiply as Int and are widened to Long only at the last step, as the comment describes. In the SSL factory code, `sc` becomes `sslContext`. The init still passes null key managers and trust managers with a `SecureRandom`, and the same exception path still returns null.

This is a pure rename of locals. No signatures or public names change, so no callers need updating. The same rename pass is running through other classes too. No new test is needed beyond checking that it compiles and that the computed cache size is unchanged for a given display size.